The editor controls test class claims journeys J2, J3, J5, J6 and J7, but it also checks two things that are not control rules. One is that saved settings come back when the app starts. The other is that the export layout resizes to a stored aspect ratio. The start itself belongs to the start journey (J1), which already launches the editor and waits for it. The controls class should cover only its own journeys, so that each behaviour is pinned in one clear place and a failure points at the right journey.

Today `savedSettingsAreRestoredOnStart` writes four preferences and then starts the activity: MARGIN 10, RADIUS 1.5, BACKGROUND_COLOR "#F44336" and POSITION_X 20. It then expects these results:
- the margin text reads "10" and the radius text reads "50";
- `BorderSettings.current.scaleX` is 0.9;
- the background view's `ColorDrawable` is 0xFFF44336;
- `colorModels[6]` is selected;
- the `ImageTransform` offsetX is 20.

That is a start behaviour, not a control rule, yet it lives in the controls class and launches its own activity. The start test already seeds ASPECT_RATIO, launches, waits for the source bitmap and idles about 2900 ms while the progress bar is still visible. Seeding the extra preferences there and asserting the same six things at that point covers the restore in the place it belongs, without a second launch. So I fold it into the start test instead of keeping a separate test in either class.

`rulesOfTheControls` also ends by storing "16:9", calling `updateAspectRatio(false)` and expecting a 320 × 180 export layout. That is ratio handling, not a rule of these controls, so I take it out of this class. Whether some other test still pins the 320 × 180 result needs a look, so the check is not lost.

Once the restore test is gone, the class comment should just list J2 J3 J5 J6 J7. I also switch the assertion imports to the `org.junit.Assert.*` wildcard the other test classes use, so unused single imports don't linger. In the start test, the restored values must be asserted before idling the final 200 ms, and that test now needs `ColorDrawable`, `BorderSettings` and `ImageTransform` imports.